The Robolectric tests leave the main LogoActivity screens they start running after each test ends, so their 100 ms heartbeat carries into later tests. The nickname test can also pass on a toast left over from an earlier send. Tests should clean up after themselves and check only toasts that are new.

Today TestSupport.startMain launches LogoActivity through launch() and returns the activity. Nothing ever pauses it, so its 100 ms heartbeat, which ends on pause, keeps running past the test. That probably makes later tests flaky. I will have startMain build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a static list. A stopMain method pauses every controller in that list and then clears it, and each test class that uses startMain calls it from an @After. The leave test in LogoActivityTest builds its own controller, so it pauses that one itself at the end.

In NickNameEditActivityTest, send waits until the latest toast equals the expected text. If the same text was already showing from an earlier send, the wait passes at once, before the click has done anything. I will record TestSupport.toasts().size() before the click and require the count to grow as well as the text to match. That way each call proves a new toast was shown.